After the smart SDK is initialised with the application, there is still no device service available. Any code asking the plugin registry for the device plugin (device cache, cloud device lookup, MQTT channel, status listeners) gets nothing. Initialisation should make that service available so device features and their tests work.

Right now ThingSmartSdk.init only stores the Application in ThingBaseSdk.application and hands it to ThingSmartNetWork as the app context. Nothing registers an implementation of IThingDevicePlugin with PluginManager. So callers that look up the device service, such as timer utilities that check a device's BLE alarm capability or code that sends MQTT messages to a gateway, have nothing to talk to. ThingDevicePlugin now implements the device cache, device list manager and MQTT retain listener, and its constructor builds a ThingMqttChannel from a client id.

I register it in init, right after the network context is set, and use the app's package name as the MQTT client id. That value is always available there. Doing it in init rather than registering lazily means one instance owns the cache and the listeners. Tests should check that after init, PluginManager.service(IThingDevicePlugin.class) returns a working plugin. A queryDev call should fill the cache, and an MQTT round trip through a simulated gateway should reach the MQ_1 status listeners. A send to an unreachable device should fail with MQTT_PUBLISH_FAILED. I still need to check how the tests trigger init and whether PluginManager tolerates init running more than once.